The exercise list screen's view IDs have been renamed so that each says what the view is: the ad container, the back icon, the start button, the ad wrapper layout, the exercise RecyclerView and the top bar. The binding now exposes those new names, but PlanExerciseListActivity still uses the old generic ones (container, iconImage, actionButton, contentLayout, listView), so the screen no longer compiles. The activity should work as it does today under the new names: list setup, hiding the ad for premium users, loading the banner, back navigation, and the start button's visibility and click.

Right now onCreate sets up the exercise RecyclerView through binding.listView. It hides binding.contentLayout when the PREMIUM pref is set, and it passes binding.container to AdManager.loadBannerAd. It wires binding.iconImage to onBackClick. It shows or hides binding.actionButton depending on "layout_selected": 1 is plan-day exercises and 2 is cardio. Finally it attaches startWarmUp to binding.actionButton. The ExerciseListBinding fields have been renamed to adViewBottom, back, btnStart, clAd and rvExerciseList, and footerLayout has become topLayout. None of the old accessors exist anymore, so this activity no longer compiles.

The fix is a straight rename at each use site. Type-wise it maps cleanly. The FrameLayout container becomes adViewBottom, and it is still the target the banner loads into. The ConstraintLayout contentLayout becomes clAd, the wrapper that gets hidden for premium users. listView becomes rvExerciseList, iconImage becomes back, and actionButton becomes btnStart. shimmerLayout keeps its name, so the onAdLoaded callback stays the same. I don't want to change any behaviour here, only names. The logic that sets the title, picks the observer and toggles the button stays exactly as it is.

The mapping needs some care because the binding's comment warns that the two ConstraintLayout constructor arguments, clAd and topLayout, would swap silently if reordered. If the generated constructor call and the layout disagree, hiding clAd could hide the wrong block, and the compiler would not catch it. I should check the layout XML and the binding construction to confirm that clAd really is the ad wrapper. This activity doesn't touch topLayout, but other screens that share this binding probably used footerLayout or the old names too and will need the same rename. That still needs a search across the project.

To verify, I'd launch the screen in both layout modes. In mode 1, btnStart should be visible and start the warm-up, and the list should show the day's exercises. In mode 2, btnStart should be gone and the list should show cardio exercises. For a premium user, the ad wrapper should be hidden. For a non-premium user, the banner should appear and the shimmer should disappear once the ad loads. The back icon should still go back.